The bottom bar of the main screen has a 任务 (task) slot, but tapping it does nothing. It never switches pages and never highlights, so users cannot reach the wedding planning tools: task list, invitations, marriage registration, small photos, auspicious-day calendar and budget. Tapping that slot should show a fourth page holding a grid of these tools, and each tool should open from the grid.

Ac_MainActivity builds its ViewPager from a list of three fragments: HotNewsFragment, ProductListFragement and MineFragment. The click handler switches pages for positions 0 to 2 and then calls setCheck, which resets each tab's icon and text colour and applies the selected state per status. R.id.ll_task has no case in the handler, so the click falls through, and no page exists at index 3 for it to show. To fix this I append the tools fragment as the fourth entry, so its index matches the existing ordering. I add an ll_task case that calls setCurrentItem(3, false) and setCheck(3), the same as the other tabs. The tools fragment itself lives in another file.

In setCheck I colour tv_task with a single conditional, colorPrimary when status is 3 and t727272 otherwise. That way it resets correctly whenever another tab is chosen, and I don't need a new switch branch. I'm not setting an icon for the task slot here. Whether an iv_task view exists, and whether tv_task and ll_task are bound and have a click listener, still needs a check in the view setup. The test should launch the main activity and click ll_task. It should then assert that the pager is at item 3 and that gv_tools has six entries, with entry 4 reading 结婚吉日. Finally it should click each grid item and check that the expected activity starts.